The category accordion filter is broken. Building its rows goes to the radio-row builder, but that builder only accepts TABS sections and throws for anything else. The accordion also uses its own model and type, while the rest of the state code treats the category row as a CategoryFilter under ACCORDION_SINGLE_MULTI. I want one consistent category accordion that renders its rows, serialises its filter info, shows parent and child chips, and can be restored from saved params.

Right now the row-building switch sends FilterType.ACCORDION to rowBuilder.addRadioRow. FilterRowBuilder.addRadioRow only matches FilterType.TABS with a CategoryFilter cast, so the accordion row ends in IllegalArgumentException. The filter-info path casts to AccordionFilter and reads groupKey and childKeys. In FiltersState, ACCORDION_SINGLE_MULTI is grouped with the plain radio or dropdown kinds. The parent-plus-child chip logic and the "count"/keyN/valueN param parsing sit under ROOM_COUNT_CHILDREN. The same concept is therefore split across three types and two model classes.

I'm making ACCORDION_SINGLE_MULTI backed by CategoryFilter the one representation. In this file that means switching both branches to ACCORDION_SINGLE_MULTI, casting to CategoryFilter, and taking the group key from filterKey and the per-element child mapping from childrenKeys.invoke(state). The builder needs its TABS branch changed to ACCORDION_SINGLE_MULTI, and its doc comment updated to match. In FiltersState, ACCORDION_SINGLE_MULTI leaves the generic radio group and takes over the ROOM_COUNT_CHILDREN branches. I prefer this to keeping AccordionFilter alive, because the chip and param code already assumes a CategoryFilter with a parent filterKey. The TABS and ROOM_COUNT_CHILDREN branches are replaced rather than kept alongside, so their callers still need a look. The thrown message still says "groupKey" even though the value now comes from filterKey.

Edge cases: elements whose id has no entry in childrenKeys must still get only an id entry, with no key, value or element entries. A null filterKey must still throw. Tests should check three things. Rows build without throwing for an ACCORDION_SINGLE_MULTI CategoryFilter in IDS format. The filter info carries group_key equal to filterKey and keyN only for mapped children. Chips list the parent first, then the selected child.